The article view's error callback is called `showError7`, a name that says nothing about its purpose. The contract's docs and parameter names also describe the article request as taking a category id when it actually takes a page number. Both should read accurately so the screen's paging and error handling are easy to follow.

The fragment implements `showError7` from `OutClassArticleContract.OutClassArticleView`. On a failed request that is not an `ApiException`, the presenter calls it with text from `ErrorMessageUtils`. The fragment uses it to show the full-screen empty state when the adapter holds no rows, or only a message otherwise. The load-more comment says this method steps `pageIndex` back after a failed request. The name is unclear, and nothing in it ties it to articles. Separately, the contract's javadoc and `loadArticles(int categoryId)` describe a category id, while the fragment's `pageIndex++` before `loadArticles()` shows the argument is a page.

I'm renaming rather than adding a second method, so there is one error path and no leftover alias. The rename has to land together in the contract, the presenter's call site and comment, and the fragment's override and its load-more comment. Any other implementers of the view interface still need a look. Behaviour stays identical, including `ApiException` mapping to `showArticles(null)`. A test should still confirm that a non-API failure reaches `showArticlesError` and that the page index is restored.